Downloading a file from an SMB share leaves the remote file handle open on every path, success or failure. Over many downloads this leaks handles on the server and client side. The remote file should always be released when the download finishes or fails, without changing what the method returns.

Right now the download method connects to the share, calls `openFile` on the `DiskShare`, takes its input stream and copies it into a `FileOutputStream` for `target`. The opened file object `f` is never closed. It returns the absolute path on success, and on any exception it prints the stack trace and returns "". So every call, good or bad, leaves an SMB file handle hanging. I'll turn the `openFile` call into a try-with-resources so `f` closes however the block exits, and keep the existing outer catch so the contract stays the same: an absolute path on success, "" and never null on failure.

One edge case needs handling. The local file is created only after the remote file opens. If `new FileOutputStream(target)` throws, for example because the directory is missing or unwritable, the input stream `is` is already live. I'll close `is` explicitly before rethrowing. I still need to check whether the later copy code closes `is` and `fos` on error. A test should check that `f` is closed after both a successful copy and a failed local open, and that the failure still returns "".